The tree node XML that the server sends to the client does not round-trip. A node name such as "a<b" is entity-escaped but then wrapped in a CDATA section, so the client shows "a&lt;b" instead of "a<b". Node ids and attribute keys and values are inserted raw, so an id like "R&D" or an attribute value containing a quote produces malformed XML. All node text, ids and attributes should reach the client exactly as they were given.

Today AddOneNode builds each node by string concatenation. The name goes through fixString2 and is then placed inside a CDATA section, where entities are not decoded. The client therefore reads the literal "a&lt;b&amp;..." text, and the existing comment calls this out. The id, the attribute values in the value="..." attribute, and the attribute keys as element text are all appended unescaped. An ampersand, angle bracket or double quote in any of them breaks the document. I have two options: keep CDATA and stop escaping the name, or drop CDATA and escape everything consistently. CDATA would still fail on a name containing "]]>", and it does nothing for attribute values. So I am dropping it and running the name, id, attribute key and attribute value through fixString2. Judging by the existing expected output, fixString2 turns a double quote into &#34;, which keeps quoted attribute values valid. The attribute value is a Hashtable entry, so I call toString() on it before escaping.

The header comment that describes the node format needs updating, because it still documents the CDATA wrapper. Tests that assert on raw XML have to lose the CDATA markers, and the tree paging test is probably one of them. The node XML test should cover an id with "&", an attribute key with "&", and a value with quotes, all escaped as entities.